The phone-number confirmation dialog passes a bare literal 0 as the Toast duration in both of its error messages. That makes the intent hard to read. Replace these magic numbers with the named Android duration so the code says what it means, matching the cleanup being done across the app.

In PhoneNumberConfirmListener.onClick, the trimmed input is checked for being empty or not 11 characters, and then checked with MobileValidator.isMobileNO. Each failure shows a Toast with the duration given as 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but a reader has to know that mapping. The same kind of unexplained literal shows up elsewhere: other Toast calls, a raw action string for calling, and -2 and 81 in map layout params. I'm replacing those with named constants in the same pass.

Here I only swap 0 for Toast.LENGTH_SHORT at both call sites. Messages, conditions and the success path that sets helpInfo and calls sendHelpMessage stay the same. Because the constant has the same value, display time does not change, and no new test is needed. A quick manual check that short toasts still appear for bad input is enough.